The purchases screen tests check buying and renting, but nothing covers asking for a statement of past payments. From the receipts list a viewer can open a popup, pre-filled with their account e-mail, and confirm it. The server should then keep that e-mail and send the statement to it, and the app should show the transactions-success popup. Today this can break without any test noticing. I want a test in this class that drives the statement popup from confirmation through to the success popup and checks that the send request reached the backend.

The test class already drives real screens through AppScreens.drawn with a callback that opens the screen, here showPurchaseOptionsScreen. It then waits on AppScreens.runUntil for a condition on the layout binding or navigator state. The statement popup is opened from the receipts list through showStatementPopupScreen with a StatementPopupInitData carrying the e-mail. So the natural test draws StatementPopupScreen the same way, seeds an e-mail such as viewer@example.com, and clicks confirmButton on its binding. I prefer going through the screen over calling a presenter or interactor directly. The point is that the button, the request and the navigation afterwards hold together, and that is what users see.

For the outcome, there is no binding text worth asserting, because the popup goes away. Instead I wait until the navigator's current fragment is a ScreenFragment whose mScreenInitData is a PopupConstructorInitData with popupType TRANSACTIONS_SUCCESS_POPUP. I use safe casts so that any other fragment showing in between just counts as "not yet" and does not throw. After that I assert that Backend.served() contains "POST /billing/v1/statement/send", which proves the request actually reached the backend. A success popup shown without it would not pass. It probably needs a look whether the fake backend already answers that route. If it does not, the success popup never appears and the wait fails rather than hangs forever, assuming runUntil has a timeout.

Beyond the test method itself, only imports are needed: StatementPopupScreen and StatementPopupInitData. PopupConstructorInitData, PopupTypes and the navigator are probably already in use in this class. The test should pin down two things: confirming with a pre-filled e-mail sends the statement request, and it ends on the transactions-success popup.